ActivityTracker casts each registered listener to a type with an unclear, binding-style name (ActivityLoginSmsVerifyBinding$2) and reaches the report manager through a vague "owner" field. ReportManager's activity listener should be a clearly named type, so the tracker's reporting code is readable and maintainable.

Today, for each listener, the tracker casts it to ActivityLoginSmsVerifyBinding$2. It then checks DeviceUtils.isAvailable on x.owner.context. When that returns false, it queues a new ReportTask(x) on x.owner.executor. The name suggests a piece of the SMS verify screen's binding, but the object is really ReportManager's listener. The "owner" field is a ReportManager. I want a plain public class in app.login.carrier that implements ActivityTracker.TrackerListener and holds a final ReportManager named manager. The tracker should cast to that and read manager.context and manager.executor.

Only the type and field names change here. The control flow, the availability check and the exception handling stay as they are. ReportTask's constructor takes this listener, so it probably needs its parameter type updated. Wherever ReportManager builds and registers its listener also needs a look. A test should register the new listener for a ReportManager and simulate the app leaving the foreground with isAvailable false. It should assert that a ReportTask runs on that manager's executor.